Two bugs need fixing in the socket client service. First, when two sends go out back to back, the second payload can overwrite the first before it is written, so a queued message is lost or duplicated. Second, rounding the term date to two decimals crashes on devices whose locale uses a comma as the decimal separator. Every queued message should go out intact, and number parsing should work under any device locale.

Right now `send(byte[])` reuses one `ClientData` field: it calls `setData` on that shared instance and passes it to `mManager.send`. If the manager queues the packet and writes it out later, a second call to `send` before the first is flushed replaces the payload of the object already in the queue. The field's own comment admits this. I'll have `send` build a fresh `ClientData` on each call so every queued entry keeps its own bytes. The `data` field is probably still referenced elsewhere, so I'll keep it and only fix its comment rather than hunt down every use. The NPE before `connect()` stays as it is. A test should send two distinct payloads quickly and check that both reach the wire unchanged and in order.

In the record parser, `TermDate` is formatted with `new DecimalFormat("#.00")` and then fed to `Double.parseDouble`. The formatter takes the default locale's symbols, so under a locale such as German it produces "123,45", and `parseDouble` throws. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. That keeps the HALF_UP rounding and the existing per-record construction. A test should set the default locale to one with a comma separator and check that 12345 still parses to 123.45.